On Windows, opening a data table text file from the Extras panel shows the Swing file chooser, not the native system dialog that Mac users get. Opening that dialog also leaves an invisible parent window behind. Windows users should get the native file dialog, and no stray window should remain.

The check uses `Statics.os.contentEquals("Win")`, which is true only when the OS string is exactly "Win". Windows reports names like "Windows 10", so the check fails there and the code falls through to the Swing branch. The Mac case uses `contains`. For Windows, `startsWith("Win")` matches the real names without catching unrelated strings, so I use that. The same faulty test appears in the project open, save and applet-save dialogs elsewhere, so it has to change there as well to keep behaviour consistent across the application.

The `FileDialog` is built with `new JFrame()` as its owner. That frame is never shown or disposed, so it lingers for the life of the program. Passing `(JFrame) null` gives an ownerless dialog with no hidden frame. The cast is needed to pick the Frame constructor. A test should check that an OS string such as "Windows 10" takes the native-dialog branch and that a Linux string still gets the Swing chooser.